The page sections that render the money readiness summary, the sheet detail row and the settings screen still read the old readiness report, readiness check, sheet and settings model shapes. Those models have moved to new types and field names, and two composable-lambda locals are declared with a stale type, so this code no longer lines up with the rest of the project. I want these sections updated to the current models. What users see must not change: the same blockers, chip labels, detail text and settings tabs.

Today the readiness part of the summary unwraps the readiness outcome and casts it to ReadinessReport. It then keeps every check whose severity.code equals "block" exactly. For each blocker it builds a StatusChip from "money.readiness.checks." joined with the check's id.code. The sheet row builds its details as two spaces, sheet.dateText, a middle dot, then sheet.statusText. The settings page and renderSettingsTabs cast the unwrapped settings outcome, and the captured second argument, to SettingsDto. The option labels in the menu and in the design-version picker are held in LambdaBlock locals.

The need is that the surrounding model has moved on. The readiness result is now IpcReadiness. A check's severity is read through state.value and its identifier through key.value. A sheet carries measuredOn and a status object with a label. Settings are Settings3. The locals that take the result of AtomicUpdaterBase.composableLambda should be typed ComposableLambda, which is probably what that call returns now. I want this file to read those shapes directly.

I could keep the old DTO types alive and map the new models into them somewhere upstream. That would leave the code here untouched. But it adds a conversion layer that serves only this file, and it can drift. The code already unwraps an Outcome and casts it straight to the model, so I keep that pattern and only change the target types and the field paths. The surrounding logic stays as it is. A missing readiness outcome, or one that unwraps to null, still hides the readiness part rather than showing "no blockers". Only an exact, case-sensitive "block" counts as a blocker. The label key prefix and the chip tone stay the same, and so do the "  date · status" layout and the leading spaces that separate it from the reference.

There are edge cases to watch. A null state.value still throws a NullPointerException at the equals call, as the old severity.code did. A null key.value would fail inside concat, just as a null id.code did. The details line is different. Before, a null statusText was simply concatenated as "null". Now a null status object would throw when its label is read, so I need to check whether status can ever be absent on a sheet. For settings, a null outcome still yields null settings, so the header renders and the tabs get null as before. A wrong runtime type anywhere would now surface as a ClassCastException against the new types.

Beyond this file, whatever produces readinessState, settingsState and the sheet list must actually hand over IpcReadiness, Settings3 and the new sheet type. The lambdas that capture settings for renderSettingsTabs must pass a Settings3 as the second value, or the cast there fails. Any other readers of ReadinessCheck's old fields probably need the same treatment, and that still needs a look.

A test should pin down behaviour rather than types. Checks with state values "block", "Block" and "warn" should yield exactly one blocker. A blocker with key value "abc" should produce the label key "money.readiness.checks.abc". A null readiness outcome should hide the section. A sheet measured on "d" with status label "s" should render "  d · s". The settings page should render with a null settings outcome. The two option lists should still compose one label per option.